In `beginParsing`, the list that collects place likes from the "plikes" array has a generic name, while the event-likes list beside it does not. Readers can mistake it for all likes. The name should say that it holds place likes only, to match its siblings.

Right now `beginParsing` builds four lists: `likeItems`, `eventLikes`, `placesFollow` and `categoryFollow`. `likeItems` is filled only from "plikes", with the place id in the second slot of `likeData` and 0 in the first. It is then passed as the first argument to `saveToDb`. The name suggests it holds every like, even though event likes sit in their own list right next to it. That misleads anyone reading the `saveToDb` call or the loop. Renaming it to `placeLikes` makes it parallel with `eventLikes` and states what it holds.

This is purely a local rename. The variable is declared, filled in the "plikes" loop and handed to `saveToDb`, and all three places change together. No signature or behaviour changes, and the argument order to `saveToDb` stays the same. Nothing outside the method refers to the local name. No new test is needed beyond confirming that the existing parsing still saves place likes as before.